The statistics adapter and the code around it use names that hide what things are. The exercise model is called Exercise2, and the adapter's integer field and constructor argument are called statType, even though the value passed in is a training plan id that picks the label set and the per-plan totals. Other spots have the same problem, such as bodyPartPartId and a "position" argument that is really a training day number. We want names that say what each thing is, with no change in behaviour, so readers stop misreading which plan or day is meant.

Right now StatisticsAdapter keeps an int called statType. The constructor sets it, and three places use it. It goes to ExerciseRepository.getExercisesForSection together with each completed day's training day number. The switch over exercise.type compares it against 0 and 2 to choose between adding up counts and asking statsCalculator.sumValueForType for a stored sum. buildLabels also switches on it to choose one of the label maps, keyed 1 to 4. In each of these places the value is a plan id. getExercisesForSection takes it as planId, and the cases 0 and 2 match plan ids, with 0 being bodyweight. So the name statType points a reader toward some separate statistics category that does not exist. The exercise type is called Exercise2, which tells nothing about what it holds.

I will rename the field and the constructor parameter to planId and rename the model class to ExerciseModel. I considered wrapping the plan id in a dedicated type or enum, since the switches seem to ask for one. That would change how callers build the adapter and would touch behaviour-adjacent code, and this job is only about naming. A plain rename keeps every comparison and argument exactly as it is. Constructor callers pass the argument by position, so they need no edits for the parameter rename. The class rename does ripple out. Every import of workout.plan.Exercise2 and every List or ArrayList of it has to change. That covers SingleExerciseFragment, ExercisesFragment, ExerciseDbPopulatingService, ExerciseRepository, and probably more, such as TrainingDay.getExercises, DbModelMapper.toExerciseModel and ExerciseRepo.hasExercise/saveExercise, whose signatures still need checking.

While I am in these files I will tidy some nearby names. In the header binding, String.valueOf wrapped around decimalFormat.format is redundant because format already returns a String, so I drop the wrapper and the text stays the same. The comments that say "stat type" will say "plan" instead. One of them warns that any other planId leaves labels empty, and then labels.get(0) fails. That is a real risk, but this change does not address it, so only its wording changes. In ExerciseRepository.getSection the parameter called position is compared with getTrainingDayNumber(), so I rename it to dayNumber and update the javadoc. That also means the comment no longer has to explain that matching is not by list index. SingleExerciseFragment's bodyPartPartId becomes bodyPartId. ExercisesFragment copies min and max into final MIN and MAX, but they are only used as loop bounds and are not captured by a lambda or inner class there, so the loop can use min and max directly.

A few edge cases need checking. The loop keeps the same inclusive bounds, min through max. getSection still returns the first match, or null when the plan is unknown. The totals logic is unchanged. Plan 0 accumulates types 1 and 3, plan 2 overwrites type 2 from sumValueForType, and any non-zero plan overwrites types 1 and 3. The comment about type 4 always adding stays true. I need to be sure the class rename reaches every reference, including reflection or serialization. If the plan JSON is parsed into this class by a library, field names matter and the class name probably does not, but that still needs a look.

A test should build the adapter with plan ids 0, 1 and 2 over the same completed days and check that the four totals and the labels match the values from before the rename. It should also check that getSection with a day number returns the section whose getTrainingDayNumber() equals it, not the section at that list index. The header text should be checked to come out identical to decimalFormat's output. Compiling the whole project is the main guard against any Exercise2 reference the rename misses.